The member card's grade label crashes with a NullPointerException when the card has no grade type at all (getGradeType() returns null). In that case the card should show the default "V" grade label, as it already does for unknown grade types, instead of crashing.

getShowGradeType builds a resource name from "tv_grade_type_" plus getGradeType().toLowerCase() and looks it up with getIdentifier. When the lookup returns 0, it falls back to R.string.tv_grade_type_v. The comment says a missing model yields "", which is fine, but getGradeType can probably also return null, for example when the model exists but its grade field is unset. Calling toLowerCase on null throws before the fallback can run.

I read getGradeType once into a local and treat null as a miss by setting sourceID to 0, so the existing fallback handles it. I prefer this over coalescing null to "", which would depend on no "tv_grade_type_" resource existing, and over changing getGradeType itself, whose other callers may rely on null. A test should pin three cases: a null grade type gives tv_grade_type_v, an unknown grade type gives the same, and a known one still resolves to its own string.